The escalation summary screen is broken in two ways. Tapping into it opens the selected site details screen with no tickets listed, although the response held them. Its menu items also never appear. Both should work, so users can see the escalated tickets and use the screen's menu.

The loop that reads each response row fills locals such as ttId, openTime, status, escalatedLevel, siteId, siteName, particular and siteEngineerID. Each pass then overwrites them, and nothing is ever collected. So siteDetailsModelList is still empty when the Intent for SelectedSiteDetailsActivity is built. I'll append a SelectedSiteDetailsModel per row inside the loop, keeping the constructor's field order. siteEngineerID goes in the engineer slot, and the last three fields (probably cluster name, engineer contact and operator) get empty strings because this response doesn't supply them. SelectedSiteDetailsModel now implements Serializable, probably so the list can travel in the intent. I still need to check that the list is cleared between taps so rows don't pile up.

The menu is missing because onCreate never calls setHasOptionsMenu(true), so the fragment's menu callbacks don't run. CEUserFragment gets the same fix. A test should open the details screen from a summary response and check that every row appears with its values.